Callers across the recipe code still cast the result of ServiceFactory.getService to the interface they just passed in, for example IS88RecipeService and IS88LibraryService. These casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up so service lookups read as plain typed calls, with no change in behaviour.

In RecipeSubstructureCopier, two lookups still carry explicit casts. One fetches IS88RecipeService to create the new root entity one level above the copied elements. The other fetches IS88LibraryService inline to copy header attributes onto the copied root entity for the building block template. Other classes do the same: SFCHeaderPropertyPanel, SetListInternal, RecipePersistenceHelperExpandedModel, BulkChangeHelper and RecipePersistenceHelperCommon. ServiceFactory.getService probably returns a type inferred from the Class argument, which would make these casts dead weight. I still need to confirm its signature before dropping them everywhere.

I'm removing only the casts. Each call keeps the same interface class argument and the same variable type, so nothing the code does should change. For inline calls like copyHeaderAttributes and deleteStatusHistory, the extra parentheses go too. A targeted test adds little here. The real check is that the module compiles cleanly, with no new unchecked warnings, and that existing copier and persistence tests still pass.